The view binding classes for our activities, including the air-quality screen, the "more" screen and the launcher, call ButterKnife helpers through imports from `butterknife.b` with names like `b` and `c`. These probably don't match anything the ButterKnife library we build against provides, so the bindings don't build and those screens can't bind their views or click handlers. I want each binding to use ButterKnife's own helpers for finding required views, casting them and attaching click listeners. Field assignments, click wiring and error descriptions should stay as they are, so the screens work unchanged.

Right now the air-quality binding constructor does three kinds of work through two imported helpers whose names are unclear. It calls `c.b` to fetch `tv_main1_title` with a description that mentions both the field and `onClick`. It calls `c.a` to cast that view to `TextView` and store it in `target.tv_main1_title`. It calls `c.c` for each of the text fields `co`, `no2`, `o3`, `pm10`, `pm25` and `so2`, each of the `*_progress` bars, and the `bannerView` `FrameLayout`. For clicks it subclasses `b` and overrides `a(View)` to forward to `target.onClick`. It does this for the title and for `back`, which has no field and only gets a listener. As far as I can tell, `butterknife.b.b` and `butterknife.b.c` are not classes the ButterKnife artifact actually exports. That is probably why these bindings fail to compile.

The library keeps its generated-code helpers in `butterknife.internal`. There, `Utils.findRequiredView` looks up a view and fails with the given description when it is missing. `Utils.castView` casts a found view to a type. `Utils.findRequiredViewAsType` combines the lookup and the cast. `DebouncingOnClickListener` is the click base class, with the abstract method `doClick(View)`. Each call here maps one-to-one: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `c.c` becomes `findRequiredViewAsType`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. The argument order already matches: source, id, description, class.

I considered dropping the binding and wiring views by hand with `findViewById` and lambdas, the way the new temperature and flashlight screens do. That would mean changing the activity code that reads these fields, and it would lose the required-view checks. The fields are read later without null checks, so a clear failure at bind time is worth keeping. Swapping in the library's helpers is the smallest change that restores a build and keeps the behaviour.

I need to keep a few details intact. The description strings must stay word for word, because they form the error message when a layout lacks an id. The title's description must keep naming both the field and the method. The title and `back` share the single `view` local, so the title's listener has to be set before `view` is reassigned. The debouncing base class drops a second tap that comes in too quickly. I keep that rather than switching to a plain `View.OnClickListener`. `unbind` should still clear the fields, but I still need to look at it. The progress bars keep the `pm25_pragress` spelling, since it must match the layout id and the activity field.

The same mapping applies to `MoreActivity_ViewBinding`. It only attaches `viewClick` listeners to `qibback` and `qibwd1` through `qibwd5`. It also applies to `LauncherActivity_ViewBinding`, which only needs `findRequiredViewAsType` for `splash_container`. I'll search the rest of the project for any remaining `butterknife.b` import. I'll also confirm that the ButterKnife dependency version actually provides `butterknife.internal.Utils` with these method names.

A test should inflate the air-quality layout and run the binding. It should then check that every field is non-null and of the declared type. It should check that tapping the title and tapping `back` each reach `onClick` once, with a view carrying the matching id. It should also check that a layout missing one of these ids fails with a message that names the field.